The public field names on the topic preview photo binding don't follow the view-ID-based naming that code elsewhere expects. Callers reaching for the default photo view, the preview photo and its enclosing layout get compile errors. Rename these fields so existing call sites compile and behave as before.

Today TopicPreviewPhotoBinding exposes the rounded default view as defaultPhotoView, the PreviewPhotoView as previewPhoto, and the RelativeLayout as container. The constructor parameters already carry the view-style names vPreviewPhoto and vPreviewPhotoDefault, so only the fields are out of step. The same kind of rename runs through other bindings, such as ActivityLogItemBinding, CommentBinding and BookmarkShortcutBinding, which move to names such as cvPreviewImage, layoutLikeDetail and vMore. So this is one consistent renaming pass, not a one-off.

I rename the three fields to vPreviewPhotoDefault, vPreviewPhoto and vPreviewPhotoLayout. The constructor signature stays as it is, including the container parameter, which now feeds vPreviewPhotoLayout. The comment says the argument order differs from the field order and must match the call in bind, so I leave that order alone and change only the assignment targets. Every caller that reads the old field names needs updating, and that still needs a search across the project. A test should bind the layout and check that each renamed field holds the expected view type and instance, with no swap between the two BditRoundedCornerView-typed slots.